The page-load handling in the web view client is hard to follow because the state it relies on has misleading names. The flag meaning "the main frame failed to load, don't inject the shell script" is called `fullscreenActive`. The flag meaning "the stored token has already been handed to the page" is called `destroyed`. Every use needs a comment to explain what it really means, and a reader could easily mistake them for fullscreen or lifecycle state. I want these fields, and the related activity fields, to have names that say what they track. Behaviour must stay exactly the same.

Right now `onPageStarted` clears `activity.fullscreenActive`. Both error callbacks set it to true when a main-frame load fails and then show the offline panel. `onPageFinished` injects the shell script only when the flag is false, the URL is trusted, and the path is "/app". In that same method, `activity.destroyed` decides the path taken. When it is already true, or the token is empty, the script is injected directly. Otherwise the flag is set and a token-compare script runs, which may reload the page. The logic is sound, but the names describe something else entirely. The comments above each check are there only to correct the name.

I want to rename rather than add new, well-named fields next to the old ones. The old fields would then be dead state with misleading names, and any code that still wrote them would silently stop working. A straight rename keeps every read and write in the same place. Behaviour cannot drift. So `fullscreenActive` becomes `mainFrameError` and `destroyed` becomes `tokenSentToPage`. I'll also reword the comments to use the new names, so they describe the code rather than excuse it. While I'm in `MainActivity`, I'll rename its other badly named fields too: `localToolSession` becomes `localToolPanel`, `updateChecker` becomes `updateManager`, and `label`, which holds the MIME type that goes with `pendingSaveData`, becomes `pendingSaveMimeType`.

The declarations live in `MainActivity`, so they change there, and so does every use in that class. `LicenseManager` clears the token flag after a successful activation so the next load hands the page the new token, and that write has to follow the rename. The Robolectric tests read `destroyed`, `localToolSession` and `updateChecker` directly, so they need updating as well. Before renaming I still need to check one thing. With names like these, something might have read `fullscreenActive` in custom-view or fullscreen handling, or `destroyed` in a lifecycle callback. Any such use would mean the field was doing double duty, and a blind rename would hide that.

No behaviour changes, so the existing tests are the main guard. The first `onPageFinished` on "/app" with a stored token should still send the token-compare script and leave `tokenSentToPage` true. A load that hit a main-frame error should still skip injection. `onPageStarted` should still clear the error flag, so the next good load injects normally. The switch and menu tests should keep passing through the renamed `localToolPanel` and `updateManager` fields.